The signup test stops at the hand-off to DrawerAct after registration. It never checks that the account it just created can be used to log in again. A regression where signup stores data the login path can't use would go unnoticed. The signup test should carry on: sign the driver out, log back in through the login screen with the same email and password, and confirm a session token is stored again.

Right now the test builds the signup flow and submits it. It then asserts that shared preferences hold the driver's token and that driverdetails contains the signup email. Last, it checks that the next started activity is DrawerAct. That proves signup succeeds, but nothing ties it to the login path. I'd rather extend this test than write a separate login test with its own fixture, because the point is the round trip: the same email ("asha.signup@mail.example") and password ("secret123") that were just registered should work.

To simulate signing out, I clear "id", "token" and "driverdetails" from the same stored preferences with commit(). That way the later token assertion can only pass if the login call writes it fresh. Then I build LoginActivity with Robolectric. Through getViewDataBinding() I fill editEmailLogin and editPasswordLogin and click btnLogin. Login is async, so I use the existing Looping.until helper and wait on login::isFinishing. Finally I assert that the stored token equals driver.token again. I need to import LoginActivity. I should also confirm that the fake backend returns the same token for login as it did for signup.